The BizPad database model classes, ResDownLoad among them, refer to the Realm library through single-letter names (r, k, c()) that do not match Realm's public API. Their meaning is unclear to readers, and builds against the real library probably fail. They should use Realm's proper type and method names and keep behaving exactly as they do now.

ResDownLoad extends a class named r and implements aa. Both constructors check whether the instance is a k and, if so, call c() on it before the realmSet$ accessors set name, url and status. From how they are used, r is probably RealmObject, k is the internal RealmObjectProxy, and c() is the context-injection hook, realm$injectObjectContext(). I will spell these out so the class compiles against the real library. I will keep the instanceof guard, because a plain new ResDownLoad(...) is unmanaged and not a proxy, so the injection must still be skipped in that case. I am leaving aa alone. Its name is unclear, but it is the accessor interface the class implements, and renaming it reaches beyond this cleanup.

The same substitution has to happen in ResBundle, Resource, LatestResource and BizPadDao in one pass. Otherwise the package would mix the two naming schemes and break. A test should confirm that the constructors still populate the fields, and that the DAO keeps download names unique across saves and still finds entries by name and url together.